The points total on the winner information screen is wrong for some teams. When the team-points response lists the vice captain before the captain, or otherwise out of order, the screen counts one player twice and skips another. The header then shows a total that does not match what the team actually scored in the contest. The total should always come out as captain at double, vice captain at one and a half, and everyone else once, whatever order the server returns the players in. The captain should still be shown first and the vice captain second.

In `WinnerInformation`, the team-points callback parses the response into `GetTeamPoints` and walks `getTeamPoints.getPlayers()` by index. Each player is added to `points`: captain at 2x, vice captain at 1.5x, the rest at face value. In the same pass, the captain is swapped into slot 0 and the vice captain into slot 1. The swaps work on the very list being iterated, using `players.set(i, temp)`. That is the fault. Take a list where the vice captain sits at index 0. At i=0 it is the vice captain, so the player from index 1 moves to index 0 and the vice captain moves to index 1. At i=1 the loop meets the vice captain again and counts it a second time. The player that was at index 1 now sits at index 0, which the loop has already passed, so it is never counted. A captain found at a later index pulls the player from slot 0 into its own slot i, which the loop has already reached and does not visit again. The total then depends on the order the server happens to use.

I want two things to stay as they are: the reordering for display, and the scoring rules. That includes the captain test running before the vice captain test, so an ID matching both counts only as captain. So I won't sort the list afterwards or restructure the scoring. Iteration and mutation just need to be separate. I'll take a snapshot, `original = new ArrayList<>(players)`, and loop over that, so every player is visited exactly once no matter how the live list gets shuffled. The swap target is no longer `i`. Once earlier swaps have happened, `i` no longer says where that player sits in `players`. I'll look the position up with `players.indexOf(player)` right before each swap. `indexOf` relies on `equals`. If `GetTeamPoints.Player` does not override it, the lookup goes by identity, which works here because the snapshot holds the same objects. Whether it overrides `equals` still needs a look. If it does and two entries compare equal, the swap could land on the wrong one.

Edge cases carry over unchanged. An empty list never enters the loop. The vice captain swap still reads index 1, so it needs at least two players. When the captain or vice captain is already in its target slot, `indexOf` returns that slot and the swap does nothing. This only needs a new `java.util.ArrayList` import. The adapter presumably still gets the reordered `players` list, so what it shows should be unchanged.

The test should set up a known winner whose team is served with the vice captain first, then open `WinnerInformation` and assert on `tvPoints`. I'll take demo_player's team for match 105 from the test server's store, move `team_vc_id` to the front of its players, and build a `TopWinner` row carrying the captain and vice captain IDs. That goes into the `TICKER` extra. Once `rvPlayers` fills, the header should read "301.50". That is captain doubled, vice captain at 1.5x and the other four once, the same total the team scored in the contest.